Screens still read text styles from the app's Typography under ad-hoc, per-purpose names: headerStyle, titleStyle and subtitleStyle here, and names like caption, body, buttonStyle and errorText elsewhere. We want every screen to use one shared, role-based type scale, with title, body, label and headline sizes in small, medium and large steps. Styling then stays consistent across screens, and a new component does not add yet another one-off style field.

CasinoComponents takes three styles from the Typography consumed through LocalTypography.local. A section header uses headerStyle in the muted color. A title uses titleStyle, passed to TextKt.text with a two-line limit. An optional subtitle uses subtitleStyle inside its own replaceable group, so switching it between null and a value does not disturb the surrounding slots. Typography is moving to a role-based scale, and the other screens already map to it: caption and errorText go to bodySmall, body to bodyLarge, fieldLabel to bodyMedium, headline to headlineSmall and buttonStyle to labelLarge. The old field names probably stop existing, so this file must move with them or it won't compile.

I map by role rather than by exact metrics. The header is a small heading, so it becomes titleSmall. The card title becomes titleMedium. The subtitle is supporting body text, so it becomes bodyMedium. Colors, flags, line limits and the replaceable-group structure stay as they are, so only the type sizes may shift. The old fields could be kept as aliases instead, but that would leave two vocabularies side by side, so I replace every use. I should still check the whole project for other reads of the old names. A screenshot or semantics test of the header, title and subtitle, with and without a subtitle, would pin down that each renders in its intended role style.